The bulletin board details presenter is tied to a details view contract imported from the `app.locator.views` package, whose role is unclear. The presenters are being moved onto the Moxy `MvpView` base, and this one should build and attach to its screen like the others.

Right now `BulletinBoardDetailsPresenter` extends `BasePresenter<DetailsView>`, and `DetailsView` comes from `app.locator.views`. `BasePresenter` now bounds its type parameter by `com.arellomobile.mvp.MvpView`. `DetailsView` itself now extends `MvpView` plus `ViewMarker`, and only adds `backToDetails()`. I could point the import at wherever `DetailsView` now lives. But that contract is meant for screens that return to the details screen, not for the details screen itself, so binding this presenter to it asks more of its host than it needs.

I'll type the presenter as `BasePresenter<MvpView>`, the same move as `ReservationSelectionPresenter`. Before that I still need to check the rest of the class for any `view.backToDetails()` call or other `DetailsView`-specific use. If there is one, it has to go elsewhere or I keep `DetailsView` after all. The `postingId` handling and the `endOfYesterday` logic don't change. A test should attach the presenter to a plain `MvpView` and confirm that loading a posting by id, including a null id, still works.